RequestWorker has picked up dead weight. Several locals are assigned and never read, or are set to an empty string only to be overwritten on the next line. Some exist only to pass a value along unchanged to the next statement. This makes the request-handling and XML-parsing code harder to read and produces unused-variable warnings. I want this class tidied so that every local either does real work or is gone. Behaviour must stay exactly the same: the same requests, the same parsing results, the same alerts and the same return values.

Reading through RequestWorker, I keep tripping over locals that add nothing. In the blacklist and whitelist copy loops, `series` and `number` are declared as "" and then immediately reassigned from `blacklisted[k].replace('^', '#')` or `whitelisted[k].replace('^', '#')`. The empty-string start is never observed, so each pair can become a single declaration with that initializer. The loops keep their odd `k`/`j` shape, and I'm leaving that alone because it isn't part of this cleanup.

In the method that first probes the network by opening and closing a connection, `newURL` is computed through `encodeSpaces(url)` and never used afterwards, so I can drop it. I should check that `encodeSpaces` has no side effects I'd lose. It appears to be a pure string transform, but I'll confirm that before deleting the call. In the download method, `returnResult` is declared as null, assigned from `readResponse`, and returned on the next line. Returning `this.readResponse(input, length, description)` directly does the same thing. `lenHeader` reads the Content-Length header and is never consulted, because `length` already comes from `getLength()`. One question is whether `getHeaderField` has any effect on the connection's state that later calls rely on. On an HttpConnection, calling `getResponseCode()` already moves the connection into the connected state. `getResponseCode()` is still called, and it sits right beside the removed line, so dropping the header read shouldn't change anything.

The registration-response branch has two layers of indirection. `data` is just an alias for `responseData`, and `xmlSource` is created as null, assigned once, and passed straight to `handler.parse`. I'll build the `CallContext` inline in the parse call and replace the two `data.length` uses, in the status_item and status_reg_item item-count parsing, with `responseData.length`. For that to be correct, `responseData` must not be reassigned anywhere between the alias and those uses. The alias was a plain copy of the reference, so any reassignment would already have made the two diverge. I'll scan the block to confirm there is none. If `responseData` turns out not to be effectively final, it still works, because these are direct reads and not uses inside an anonymous class.

In the status response handling, `status` is taken as `response.substring(0, hIndex)` and never read. Removing it is fine. `substring` can throw only if the indices are out of range, and the guard `hIndex != -1 && hIndex < 5` keeps `hIndex` within bounds. So no exception path is lost, and the message substring and `displayStatusAlert` call stay as they are.

I'm deliberately not going further than this. The file has other quirks, such as the `trim().toUpperCase()` comparisons on literals and the nested try blocks, and cleaning those up would change structure and widen the review. The aim here is only unused or redundant locals, where equivalence is obvious line by line. Nothing outside this class refers to these locals, so no other file needs changes.

For verification, there's little new behaviour to test, but I want the existing behaviour pinned. Blacklist and whitelist entries containing '^' should still end up with '#'. A successful download should return the bytes from `readResponse`, and a non-OK response code should still return null with `lastRequestOk` false. Parsing a registration XML with status_item and status_reg_item should give the same item counts and array sizes. A response like "1#message" should still show "message" in the alert and schedule the auto-run task.